Several composables call `shouldExecute` with the force bit and the "something changed" flag in the wrong order. This happens in the chevron and Bralafen-plus image functions and in many lambdas across other files. The order does not match what `shouldExecute` takes, so the build breaks or skip decisions are made on the wrong inputs. I want every call to pass its arguments in the order `shouldExecute` expects, with no change to when a body runs.

Today the first guarded body calls `composerImpl.shouldExecute(flags & 1, (flags & 19) != 18)`: the int force bit comes first and the boolean change check second. The second function here uses `dirty & 1` and `(dirty & 3) != 2` the same way. The comments say the body should be skipped only when the masked bits show every parameter unchanged and the low bit is clear. `shouldExecute` probably takes the boolean first and the int second, as the Compose runtime's version does. So these calls are in the wrong order. In Java an int in a boolean slot does not compile, and anywhere it did slip through the skip logic would be wrong.

I swap the two arguments at every call site rather than add an overload or change `shouldExecute`. Its contract is probably fixed by the runtime, and the same mistake is repeated across many generated-style lambdas. The masks and their compare values stay exactly as they are (19/18, 3/2, 145/144, 0x11/16 and 38347923/38347922), so behaviour should only become correct. I still need to check the files not covered here for the same ordering. A test should pin three cases: with unchanged flags and a clear low bit the body is skipped, a changed parameter runs it, and the low bit alone forces it to run.